The web view fragment's file-chooser code is hard to read. The constant used to start the image chooser and match its result is named as if it were a result code, even though it is compared against requestCode. The fragment and the companion activity pass bare -1 values to LayoutParams for a full-size web view. The image picker wraps its body in a pointless scope block, and a chrome-client parameter carries an odd "m" prefix meant for fields. The code should say what it means, with behaviour left exactly as it is.

In the fragment, the private val RESULT_CODE holds 10000. It is passed to startActivityForResult in openImageActivity and compared against requestCode in both onActivityResult and onActivityResultAboveL. The doc comment above it already calls it a request code that onActivityResult filters on. The name is simply wrong, because Android's resultCode is a separate value such as RESULT_OK. Renaming it to REQUEST_CODE makes each comparison read correctly. The value and every use site stay in step, so routing does not change.

The web view parent is set up with ViewGroup.LayoutParams(-1, -1). That works only because MATCH_PARENT equals -1, and a reader has to know this. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The activity has the same pattern with LinearLayout.LayoutParams(-1, -1) and a comment explaining what -1 means. I'll switch it to the named constants as well and cut the comment down to the part still worth saying: the view fills the layout, and the url extra may be null. The resulting LayoutParams are identical, so layout does not change.

openImageActivity wraps its body in let { … } on the fragment itself. That returns nothing useful and adds an indent level, so I'll flatten it into plain statements with the same intent, category, type and chooser title. In MyWebChromeClient.onShowFileChooser, the parameter mWebView looks like a field reference. I'll rename it to webView. Kotlin overrides may rename parameters; the compiler may warn, but nothing breaks. I still need to check the method body for any use of the old name, because the rename has to reach those uses too.

This is purely a readability cleanup, so no behaviour should move. For a test, I would pin down that picking an image from the chooser still delivers the chosen Uri to the pending callback. I would also pin down that a result arriving with some other request code is ignored, and that the web view still fills its parent in both the fragment and the activity. I should also search the rest of the project for any other reference to RESULT_CODE, though as a private val it is probably used only in this fragment.